The subscription and one-time purchase status models now expose their fields as Kotlin properties rather than Java-style getter methods. The generated persistence code still calls the old accessors, such as getPrimaryKey() and isSubAlreadyOwned(), so the build fails. Saving a subscription status should work again with the current model. Every field must land in the same column as before, with the same encoding: SQL NULL for missing strings, 1 or 0 for booleans, and the same primary-key handling. Purchase state stored on existing devices has to keep reading back correctly after the update.

The insert adapter in SubscriptionDao binds a SubscriptionStatus to a 14-parameter INSERT OR REPLACE into `subscriptions`. It reads each field through a method call: getPrimaryKey(), getSubscriptionStatusJson(), isSubAlreadyOwned(), isWillRenew(), getActiveUntilMillisec() and so on. Those calls assume the entity has Java bean accessors. Now that the entity is a Kotlin class with properties, that assumption no longer holds.

The cause is a naming mismatch between the old accessors and the Kotlin properties. For a property whose name already starts with "is", like isLocalPurchase, isEntitlementActive, isGracePeriod, isAccountHold, isPaused and isAcknowledged, Kotlin code simply uses that name. For subAlreadyOwned and willRenew, the old isSubAlreadyOwned() and isWillRenew() were bean-style names wrapped around fields without the prefix. The Kotlin properties are plain subAlreadyOwned and willRenew, which also match the column names in the INSERT statement. So I switch each read to property access, and I map those two carefully rather than doing a mechanical rename.

I could keep explicit getter functions on the model so this DAO compiles untouched. That would mean duplicating every property with a redundant accessor, and the rest of the code is already moving to properties. The repository reads subscriptionStatuses and oneTimeProductPurchaseStatuses as properties, and the fee filters use isAcknowledged on Purchase instead of the unclear i(). Adapting the adapter to the model is the consistent direction.

Nothing about storage should change. Index 1 is still the primary key as a Long, fed to nullif(?, 0), so a key of 0 still inserts a new row. The JSON status, product and purchase token stay nullable strings and still go to bindNull when null. Each Boolean is still written as 1 or 0 into the same slot. The reader treats any nonzero value as true, so that encoding must not shift. activeUntilMillisec and autoResumeTimeMillis are still bound directly as Longs into NOT NULL columns, so the properties must be non-null Long. I also need to check that primaryKey is still an Int, or at least something with toLong(), and that the string properties are still nullable String. If any nullability changed in the model, the null checks here would need rethinking.

The same rewrite is needed in OneTimePurchaseDaoImpl. There, isAlreadyOwned, isConsumed and quantity become property reads, and quantity keeps its toLong(). The read side of both DAOs probably constructs the entities positionally or through setters, so I should look at whether those paths still compile against the new constructors. The query code that turns rows back into entities also needs a look.

A test should insert a SubscriptionStatus with a zero primary key and read it back. It should cover each boolean set independently, so a crossed index like willRenew versus isSubAlreadyOwned would show up. It should also cover null JSON, product and token surviving as null, and non-trivial millisecond values. A second insert with the returned key should replace the row rather than add one. A matching round-trip for OneTimeProductPurchaseStatus should check quantity and the consumed and acknowledged flags.